The payment-method picker loses the user's current pick whenever the fragment is re-attached. For example, after returning to it, the list is fetched again and the selection snaps back to the method passed in the navigation arguments. The choice should survive re-attachment.

Right now onAttach calls super.onAttach and then always calls viewModel.getMethodsWithSelected(args.currentMethod). The ViewModel outlives a re-attach, and it may already hold a list that reflects what the user chose. This call rebuilds that list with the original argument as the selection, so the user's choice is overwritten. The argument is only meant to seed the first load. I'll guard the call so it runs only when payMethodsList.value is null or empty. The ViewModel starts with an empty list, so the first attach still loads.

I'm not moving the call into the ViewModel's init, because the selection comes from the fragment's navigation args. Checking the existing state is the smallest fix. One edge case: if a real load ever returns an empty list, we simply request it again on the next attach, which is harmless. A test should re-attach after a selection changes and check that the selection is kept. It should also check that the first attach still marks args.currentMethod as selected.